The address model in app.geocode.model refers to its serialization and null-check helpers through short, unclear names such as c_2, f1_2, i_2, h_2 and k_2.Q0. Nobody can tell from reading it which library it depends on or what those calls do. I want AddressComponent, and the related model and MVI classes, to use the standard Kotlin runtime and kotlinx.serialization names directly. Behaviour must stay the same: all three fields are required on deserialization, equality compares the three fields, and longName and types are rejected when null.

Today AddressComponent has a serialization constructor that takes a seen bitmask, the three fields and a marker of type f1_2. If (seen & 7) is not 7, it calls ii.k_2.Q0 with the mask, 7 and AddressComponentSerializer.descriptor, then throws null. equals compares the fields with c_2.f. The public constructor checks longName and types with c_2.w and does not check shortName. The class annotation is vv.i_2, and the parameters carry vv.h_2 annotations naming the JSON keys. The Companion is built with new AddressComponentCompanion(null). All of these names are unclear, and the gap is readability: these are Intrinsics.areEqual, Intrinsics.checkNotNullParameter, SerializationConstructorMarker, @Serializable and PluginExceptionsKt.throwMissingFieldException, so I will use those names.

I am keeping the structure as it is: the mask test against 7, the throw after the helper call, and the null checks only on longName and types, so shortName may still be null. The per-parameter key annotations go away. The class-level @Serializable stays, and the key mapping probably lives in the serializer's descriptor, which I still need to check. The Companion becomes AddressComponentCompanion.INSTANCE, and the descriptor is read through AddressComponentSerializer.INSTANCE.getDescriptor(). Those companion and serializer classes need to expose INSTANCE and getDescriptor, so I have to look at them. Place gets the same treatment. The app.mvi consumers move to Consumer, Subject, Function2/Function3 and Triple in the same pass. The javadoc still mentions Q0 and c_2.w, so it also needs updating.

A test should check these points. Deserializing JSON that lacks short_name, long_name or types throws a missing-field error. A complete object round-trips. Two components with equal fields are equal. The public constructor throws on a null longName or types and accepts a null shortName. For Place, a present but null address_components still deserializes.